The ExitMemberDialog singleton holds a strong reference to the first Activity it receives, so that Activity cannot be garbage-collected after it finishes and leaks for the life of the process. The helper should stop keeping a finished Activity alive.

Right now `getInstance` creates the single `ExitMemberDialog` with whatever Activity is passed first. The private constructor stores it in a plain `activity` field. Because `instance` is static, that Activity stays reachable for as long as the class is loaded, along with its whole view hierarchy. That is a classic leak. I'm switching the field to a `WeakReference<Activity>` that the constructor wraps, so the singleton no longer pins the Activity. I'm also updating the Javadoc to say it keeps only a weak reference.

Every place in this class that reads `activity` now has to call `get()`. It also has to handle a null result once the Activity has been collected, probably by skipping the dialog or returning early. I still need to check each of those reads.

A test should show two things. First, after the Activity is released and GC runs, the reference clears. Second, using the dialog in that state doesn't crash.

The first-call-wins behaviour is unchanged. So after the first Activity is gone, the singleton can be left holding a cleared reference. That deserves a separate look.